The ODF element classes for drawing pages, animation nodes, time fields, editing durations, value fields and formula or table cells store their durations and time offsets as the general-purpose TimeSpan port. We want them to use the dedicated duration type from the conversion layer, so ODF time handling has one consistent representation. The output must not change: a zero value is still treated as unset and is not written.

DrawPageProperties keeps a duration field initialised to an empty TimeSpan. It has a DEFAULT_DURATION constant that is a copy of TimeSpan.ZERO. When writing, it emits presentation:duration only when TimeSpan.notEquals says the field differs from that default, and it passes a copy to formatDuration. AnimationNode, TimeField3, EditingDurationElement, FormulaCell, ValueField and TableCell2 follow the same pattern. So the move has to cover all of them together; otherwise the shared formatDuration and formatTime helpers would get mixed argument types. I'm moving the field type, the default constant and the comparison to Duration. I keep the same shape: copy/deepClone of ZERO for the constant, a static notEquals compared by value, and copy()/deepClone() before formatting. That keeps the diff mechanical instead of rewriting the comparisons as equals calls or null checks.

The edge case that matters is zero. It is still both the default and the "absent" sentinel, so an explicit zero duration in the source is still dropped on output. I'm keeping that on purpose to preserve current output. The formatDuration and formatTime helpers probably still take TimeSpan, so they need to move over too. In FormulaCell and ValueField the defaults switch from TimeSpan.defaultValue to Duration.ZERO; I should confirm that these are the same value. A test should round-trip a page with a nonzero duration and check that presentation:duration is written and formatted identically, and check that a zero duration is omitted.